Screens that report a share post to the share/send endpoint with a full address typed into each call, and those copies no longer agree on scheme or host. The wish-support payment-success screen should use the project's single configured endpoint, so moving servers needs one edit.

In WishConm, the share request builds a JSON body, wraps it in a StringEntity and passes it through HttpUtils_2.send as a POST. The target is a literal URL written into that call. The same share/send call appears in MatchDetailActivity, AppointBallDetailActivity and VenueDetailActivity, each with its own literal, and those literals differ in both scheme and host. The root cause is that every screen carries its own copy of the address, so they drift apart. I will point this call at Constants.GET_E, the shared share/send constant the other screens use, and add the import for com.kd.utils.Constants.

I'm choosing a shared constant rather than a per-class field or a local fix because the same endpoint is used across several activities. Only one central value actually prevents the copies from diverging again. The request body, the POST method and the RequestCallBack handling stay exactly as they are. Only the URL source changes. I still need to check that GET_E holds the intended share/send address with the correct scheme, because the old copies disagreed and I am not certain which one is correct. A test should confirm that WishConm's share POST goes to the same URL that MatchDetailActivity and VenueDetailActivity use.